Headphones connected over SPP (link kind 2) are treated like unsupported links in the settings screens. The EQ screen never reports them as connected, and several device actions skip them, even though the same features work for BLE devices. SPP devices should behave like BLE ones.

In the EQ settings connection check, the code gets the current device info and the DeviceConnectionState. Type 3 passes manager.isBleConnected() to controller.notifyConnection. Type 1 compares the in-use device address with the stored MAC. Any other type, including 2, falls outside both branches and presumably ends up reported as disconnected. The cause is that the kind 2 link was never given a branch. The manager also has no query for whether the current device's SPP link is up, so I need to add an isSppConnected check in DeviceManager. It should look up the SPP connection for the current device's MAC and return false if there is no device or no connection.

Kind 2 talks through the same comm manager as kind 3, so I extend the type 3 branch to cover type 2 rather than writing a parallel one. Only the link flag differs, so I pick isBleConnected or isSppConnected based on the type. The same type-3-only checks need widening in a few other places: factory reset, the sleep-mode toggle, and the timed-shutdown restore and label in MoreSettingActivity. DOPE_1 stays excluded in MoreSettingActivity. A test should connect an SPP device, check that home shows the battery it reports, and check that toggling sleep mode reaches the device.